The scene-layer constructors describe the same arguments with different, misleading names. In the water layer the orientation flag is called `portrait`, even though it is the landscape flag that gets passed on to the base layer, and it is what selects the bigger size. The int argument is `rep`, the depth value is stored in a variable called `xOffset`, and a comment gives an example that matches the other branch. I want the water layer named and commented like its sibling layers, with no change in what it draws, so that readers stop misreading its orientation logic.

Right now `WaterScene` takes `(base, rep, portrait, animated, offset)`, hands `rep` and `portrait` straight to `super`, and keeps `portrait` in a field. When that flag is true, the sprite size goes from 29 to 66 and the bob bounds move from -19/-22 to -37.3/-39.3. Sibling layers like `LeftTree`, `FarBackground` and `SunScene` take the same super argument as `landscape` and use it the same way, picking the larger size when it is true. So the flag is really "landscape" and the current name reads the logic backwards. The local `xOffset` is only ever passed to `setDepth`, so it is a depth and not an x offset.

I'll rename the constructor parameter, the field and every branch that tests it to `landscape`. The int becomes `program`, which matches the other layers being renamed at the same time. `xOffset` becomes `depth`. I'm renaming and not inverting the meaning, because inverting would mean flipping every branch and also every call site, and it would still disagree with the base class signature. The comment in `applyOffset` is wrong as it stands. Its example of -20.5 is `lerp(-19, -22, 0.5)`, which is the other branch. The landscape branch at offset 0.5 gives `lerp(-37.3, -39.3, 0.5)`, which is -38.3, so the comment should say that.

While I'm here I also want to drop the `(double)` cast in `deltaFrames`. I need to check the types first. If `time`, `lastTime` and `frameDelay` are all integral, the division becomes integer division. For a non-negative elapsed time, truncation and floor give the same result. For a negative elapsed time, for example a clock that goes backwards, truncation rounds toward zero where `Math.floor` rounds down, so the frame stepping could differ. I'll confirm that `time` never falls behind `lastTime` before settling on this.

The callers that construct `WaterScene` probably pass positional arguments, so they compile unchanged. I still need to check that none of them computed an inverted "portrait" value before passing it in. A test should construct the scene with the flag set to true and to false. It should then check the sprite sizes of 66 and 29, the depth of -30.004, and the bob offset at offset 0, 0.5 and 1 for both the animated and static paths. It should also check that the frame count advances the same way as before for positive elapsed times.